Several configuration behaviours of the bridge are untested, and one is wrong. When the server refuses a call, for example deleting a schedule it no longer has, the trace row stays PENDING forever, so nobody can see the call failed or why. Such calls should end as ERROR in the trace with the server's error text. I also want tests that pin down two rules. A door may belong to only a limited number of access groups, and going past the limit must be refused with a clear message. A schedule period ending at minute 59 must end at the next full hour.

The audit contract in `AbstractEntityHandlerService.request` is the core problem. Its own javadoc says the trace row is written PENDING before the call and moved to COMPLETED only on success. On error the exception is thrown first, so the row stays PENDING. Any trace query for unfinished work then reports calls that are really finished and failed. I am changing the contract so the row moves to ERROR, with the error text, before the exception propagates. I also want a test in this class that proves it end to end, without relying on the javadoc.

The cleanest refusal I can provoke is a delete of something the server no longer has. I create a schedule through the bridge and read its target id from `map`. I delete it directly on the server, then ask the bridge to delete it. The test asserts two things: no PENDING trace rows remain for that source id, and exactly one ERROR row exists whose `error_msg` contains "not found". The visible `request` branch handles BAD_REQUEST and PRECONDITION_FAILED, and there the error now falls back to the status reason phrase when the body is null. I still need to check how a not-found status reaches the ERROR path, and whether the message comes from the body or from the reason phrase. The "not found" match should hold either way. The credential hand-in and hand-out path had the same flaw, logging and swallowing errors, and it gets the same treatment. That belongs to its own tests.

Next is the per-door group limit. I create one access area holding a fresh door. In a loop from 1 while below `MsfProps.MAX_GROUPS_PER_DOOR`, I create groups containing that door, which makes one fewer than the maximum. The interesting case is the update path. I create an empty group and then post it again with the door, and the test comment treats this repeat post of an existing name as an update. That brings the door to exactly the maximum and must still return CREATED. Any off-by-one in the check, or counting the group being updated, would break it. A further empty group then takes the door and must be refused with BAD_REQUEST. The body must contain "maximum permitted number(" followed by the constant and ")". Asserting against the constant rather than a literal keeps the test valid if the limit changes.

The schedule test covers the minute-59 rounding. One Monday period runs from 8:00 to 11:59, and another from 12:00 to 12:59. I read back the `timeSpans` and expect `endInterval` values of "12:00 PM" and "01:00 PM". These cross the noon boundary and the 12-hour wrap, where a naive hour increment would get AM/PM or the wrap wrong. A period ending at 23:59 would roll to midnight. This test does not cover that case, and it still needs a look in the conversion.

Existing tests keep working alongside these. The schedule lifecycle test above already checks that no non-COMPLETED trace rows remain after a normal delete. The ERROR status must therefore be reserved for real failures and never set on the success path.

All three tests use `unique` ids, so they do not collide with other runs against the shared test server and database. The refusal test deliberately ignores the bridge's response status to the failing delete. What it pins down is the audit outcome, not the HTTP mapping.